The image-to-image card path in the style item adapter is very hard to read and maintain. Views are looked up one by one in a deep null-check ladder. Fields come back from an unclear binding as casts on single-letter properties. Image loads chain methods with unreadable names. Clicks go through a helper whose meaning is not obvious. The sibling style adapters are moving to typed view bindings and plain function callbacks, and this adapter should match them. The cards must still look and behave exactly as before: same image loading, same arrow and circle visibility rules, same click delivering the tapped item.

For view type 0, onCreateViewHolder inflates layout_item_style_tool and walks a nested chain of ViewFinder.findChildViewById calls: cl_main, guideline, image_view, iv_arrow_top, iv_circle_img, iv_fade, tv_style. A missingId variable tracks the current lookup. If every view is present, it builds a binding through u_2(view as CardView, …, 9). Otherwise it throws a NullPointerException naming the missing id. It is unclear what u_2 or the trailing 9 mean. onBindViewHolder then reads that binding through casts of binding.c, d, e and f. It loads images with chains like .b().M(...u(0.1f)).f(options).g().i().n(...).h(...), and sets the click listener through a_2(adapter, item, cardHolder, 3) from a package whose relation to this adapter is unclear. None of it tells a reader what is happening.

The sibling adapters, StyleVideoAdapter and StyleFigureAdapter, are moving to generated view bindings, readable Glide calls, the hide/show extensions, and function-typed callbacks. I'll do the same here. The whole lookup ladder collapses to inflating LayoutItemStyleToolBinding and handing it to CardViewHolder. The generated binding already fails when a required view is missing, probably with a very similar "Missing required view" message, so I don't need to keep that behaviour by hand. The layout root no longer has to be cast to CardView. I simply use binding.root. I'd rather use the generated binding than keep ViewFinder with nicer names, because the generated binding is what the other adapters now use and it is type-checked against the layout.

In binding, the fields become ivArrowTop, ivCircleImg, tvStyle and imageView. The Glide chain becomes centerCrop, a thumbnail at sizeMultiplier 0.1f, diskCacheStrategy, dontAnimate, and the nophotos placeholder and error. I map the single-letter calls in the order they appear, so the main image gets centerCrop twice, which is harmless. The shared option was GlideOptions.cacheStrategy. I'm using DiskCacheStrategy.ALL, and I still need to check that this matches what the old constant resolved to, since the sibling adapters use AUTOMATIC. The "Image To Art" check stays case-insensitive. Both branches still set visibility, using hide and show now, so recycled holders don't keep a hidden circle or arrow.

The constructor for this view type changes from CallbackAdapter to (StyleImgToImgItem) -> Unit. It still stores that value in the shared context field. The click listener on binding.root casts context back to the function type and invokes it with the item, which needs an unchecked-cast suppression. Only view type 0 takes this path, and type 1 keeps treating context as a Context, so the cast can only meet a lambda. Every caller that built this adapter with a CallbackAdapter has to pass a lambda instead, and I need to find those call sites.

getItemId compares item.id to 0L. The sibling adapters now call id.toLong() first, which suggests the DTO id is, or is becoming, an Int. I'll do the same here so the fallback hash of name, "_" and full still applies when the id is zero. That fallback still means two zero-id items with the same name and full URL share a stable id. I'm not changing that.

Tests should check several things:
- A card binds tvStyle to the item name.
- A category of "image to art" in any case hides both the circle and the arrow.
- Rebinding the same holder with another category shows them again.
- Tapping the root invokes the lambda exactly once with that item.
- getItemId returns the id when it is non-zero and the content hash when it is zero.
- Inflation succeeds against the real layout.